Cancelling a download in the file downloader service is unreliable. When a cancel arrives, listeners can get a CANCELLED broadcast while the transfer is still running, and the service shuts down early. Downloads queued behind the cancelled one may then never run. The cancel request itself may also be handled later as if it were a download. The wanted behaviour: one CANCELLED report, sent when the running download actually stops; later downloads unaffected; no stray error from the cancel request. The service should also use the same local broadcast calls as the other new services.

Right now, when a cancel intent matches the URI being downloaded, onStartCommand sets progressListener.cancelled, then calls sendCancelled and stopSelf right there. That is on the main thread, while onHandleIntent is still blocked in the transfer on the worker thread. So CANCELLED goes out before the download has stopped. A no-argument stopSelf probably ends the IntentService outright, which would throw away every intent still queued. The cancel intent is probably still passed to super and queued too. In that case it reaches onHandleIntent and goes through the normal validation path, which can produce an error broadcast for a request that was never a download.

My fix is to make the cancel path in onStartCommand only raise the flag. The ProgressListener already returns cancelled to the download loop, so the transfer stops at its next progress callback. The worker thread that owns the download then sends the single CANCELLED report. In onHandleIntent, an ACTION_CANCEL intent returns immediately. Before each real download starts, the service-level cancelled flag is reset to false, so a cancel aimed at one download does not carry over to the next. I still need to check where that flag is declared and that the code after the transfer actually calls sendCancelled when it is set. Cancelling from the main thread and reporting from the worker is the simpler split than trying to coordinate both threads for the report.

Edge cases I have in mind: a cancel that arrives when nothing is downloading, or for a different URI, should leave the flag alone. A cancel that arrives just as the transfer finishes should produce exactly one of DOWNLOADED or CANCELLED, never both. A cancel that reaches onHandleIntent after its download has already ended must do nothing at all.

Separately, the broadcastManager field is typed as android.support.v4.content.c and called through a and c.a. What those names mean is unclear. I am switching to LocalBroadcastManager, getInstance and sendBroadcast in every place that sends: onCreate, the started, finished, error, cancelled and progress broadcasts. That matches AudioService, AudioCacheSaver and AudioCacheUpdater.

A test should start a download, send a cancel mid-transfer and check three things: exactly one CANCELLED with the right EXTRA_FROM_URI, no DOWNLOADED, and no error for the cancel intent. A download queued behind the cancelled one should still complete normally.